Picking a video in the attachment picker never sends the file. The server gets an entry with no bytes, nothing is copied locally, and the clip is missing from the attachment list. Videos should be copied into app storage, uploaded with their content, and listed, just as documents are.

Right now the pick handler chooses the documents directory when kind is 2 and the pictures directory otherwise. That means a video, kind 1, would land under pictures. It also passes a null input stream when kind is 1. So uploadAttachment gets a VideoAttachment with no data: nothing is copied and the server only registers a name with null bytes. The null stream is the cause. The directory choice is also wrong for videos.

I'll index a list of pictures, movies and documents directories by kind, in the same way `what` is already chosen from a list by kind. Then I'll always open the input stream from the resolver. That keeps the per-kind mapping in one place instead of nesting more conditionals. I still need to check that uploadAttachment and the video path handle a real stream, and that the server side records the video's type.

The test should check three things for a picked clip.mp4. Its bytes end up under DIRECTORY_MOVIES. The server receives video/mp4 with that content. The list then shows both notes.pdf and clip.mp4, and a refused upload afterwards must not add to that list.